The root detection repository depends on a type with an unclear name, `jh.b_2`, and fills its twelve results by calling single-letter methods such as `q()`, `m()` and `k()`. Nobody can tell from reading it whether "SuBinaryPresent" is really backed by the su-binary check, or whether two labels have been swapped. The repository should depend on the RootBeer class from `com.jaltarix` and call each check by its descriptive name, so every label visibly matches its check. The list should keep exactly the same labels, count and order, since consumers rely on that.

Right now `RootDetectionRepository` takes a `rootBeer: jh.b_2` in its constructor. Inside `buildList` it adds twelve `RootDetectionResult` entries, each pairing a fixed label with a call like `rootBeer.q()` or `rootBeer.i()`. The comment above the list already warns that each label is tied to one call, and that changing a label or a call changes what the entry reports. With letter-named methods, that tie cannot be checked by reading the code. A reviewer has to trust that `c()` means busybox and `o()` means test keys.

I want the constructor to take `com.jaltarix.RootBeer` instead, and each entry to call the method whose name describes it. That gives `isRooted()` for GenericRootDetected, `detectRootManagementApps()`, `detectPotentiallyDangerousApps()`, `checkForSuBinary()`, `checkForBusyBoxBinary()`, `checkForMagiskBinary()`, `checkForMagiskNative()`, `checkForDangerousProps()`, `checkForRWPaths()`, `detectTestKeys()`, `checkSuExists()` and `checkForRootNative()`. One alternative is to keep the opaque type and write a comment next to each call explaining what the letter means. That leaves the actual call unreadable, and a comment can drift away from the code. Another is a wrapper type with readable names over the old one, but that just moves the unclear mapping somewhere else. Depending on the named class directly removes the mapping entirely.

The labels, their order and the count of twelve do not change. The `RootDetectionApi` and `SourceProvider` dependencies also stay as they are, so the structure of the output is unaffected. The main risk is pairing a label with the wrong named method. "SuBinaryPresent" and "SuPresent" are easy to confuse, and so are the two Magisk entries and "RootNativePresent". I'll map these carefully: `checkForSuBinary()` and `checkSuExists()` are different checks. Whatever builds the repository, probably a DI module, still needs a look to confirm it supplies a `RootBeer` instance rather than the old type. Any test fakes built against `jh.b_2` will need the same update.

A test should mock `RootBeer` so each method returns a distinct, controllable value. It should then check that the list has twelve entries in the expected label order. Finally, it should flip one method at a time and check that only the entry with the matching label changes. That pins each label to its intended check.